The three settings-server tests (SettingsFromServerTest, LoadingIconFromServerTest, LaunchTypeFromServerTest) each copy the same code to start the local settings server and point the app at it before Robolectric starts the app, then clean up afterwards. Fold this into one shared place so each test only states the settings JSON it serves.

Today each of the three test classes holds its own static SettingsServer. In a @BeforeClass it builds the server on port 0 with its JSON and sets the "stark.settings.host" system property to the server URL. It also has an @AfterClass that clears that property and stops the server. The only thing that differs between them is the JSON string, so the copies can drift apart. For example, one class could forget to clear the property, and that would leak into later test classes.

I'll add a package-private abstract base class that holds the static server. It gets a static serve(settingsJson) helper that starts the server and sets the property, and it owns the @AfterClass teardown. JUnit runs a superclass's @AfterClass too, so teardown stays per class. I keep the @BeforeClass in each subclass rather than in the base, because the base can't know which JSON to serve. Putting the JSON in an abstract instance method wouldn't work either, since @BeforeClass is static. The @Config sandbox settings on two of the tests stay as they are. The existing assertions already check that the served settings reach MiniApkSettingsManager, and they should pass unchanged.